Tests that submit work behind a progress dialog each carry their own copy of the poll-and-idle loop, and the copies already disagree on stop conditions and limits. Tests should share one wait so submit flows behave the same way and stay easy to keep correct.

Right now the `submit` helper in `RequestConsultationTest` clicks `btnSubmit`. It then sleeps 20 ms and idles the main looper, up to 500 times, for as long as `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog`. After that it returns the latest dialog. `PlasticSurgeryTest` has its own variant: up to 250 rounds, stopping when the latest dialog is the choices dialog or has stopped showing. I'm moving one wait into `AppTest` and having both tests call it. That beats letting each file keep its own tuned copy.

The shared loop keeps the 500×20 ms budget and the `ProgressDialog` check. It also stops once that dialog is no longer showing. The reason is that a dismissed progress dialog can remain the "latest" one. In that case the old loop would spin out its whole budget for nothing. The helper then returns the latest dialog, which the callers use to check the outcome.

Once the shared helper exists, this file no longer needs the `ProgressDialog` and `ShadowAlertDialog` imports. The tests themselves pin the behavior down: after a submit, the returned dialog must be the result, not the progress spinner.